The connection-control code calls the utilcode library through short names that mean nothing: i0, u, v0 and y. A reader cannot tell that one reads a preference, one logs, and the others decode a data-channel message. The same names appear across other screens and view models. These calls should use the library's descriptive utility names, and the behaviour must stay the same. That includes the codec setting lookup with its default of 0 and the base64-decoded data-channel text that is handed to the listener.

In ConnectControlHelp, the hardware-codec decision starts from v0.s("video_codec_sw_acceleration", 0). That is an int read from shared preferences with a default of 0. The existing comment maps the value to the hWCodecEnable flag: 1, 2 and 4 give false, and anything else gives true. onDataChannelMessage logs through i0.F. It then base64-decodes the payload with y.a, turns the bytes into a string with u.t, and passes the result to connectControlHelpListener. The opaque class names make all of this hard to follow and hard to check. I'll swap them for SPStaticUtils.getInt, LogUtils.d, EncodeUtils.base64Decode and ConvertUtils.bytes2String, with the same arguments and in the same nesting order. I also need to update the imports. I could wrap these in project helpers, but that adds a layer and hides nothing useful. Naming the library classes directly matches how ThreadUtils is already imported here.

The same rename has to go through the other callers: the sign-in dialog, MobileirdcViewModel, SystemSettingActivity and probably more files. Every file should agree on the key "video_codec_sw_acceleration" and its default. Before renaming, I still need to check that each short name really matches the method I'm giving it. The key points are that v0.s is getInt with a default and that u.t decodes bytes with the same charset as bytes2String. A test should pin the codec mapping for stored values 0, 1 to 4, and one unlisted value such as 7. It should also pin that a base64 data-channel message reaches the listener as the original decoded text.